Profile loading breaks when a profile's own file is missing or cut short. A missing file still yields a slot with no player data in the list, and a truncated file aborts loading so that every profile listed after it disappears too. Broken profiles should simply be skipped while the rest load normally. Deleting a profile also leaves that profile's own file on disk, so files pile up over time. Once every profile is deleted, only the profiles index file should remain. Streams should also be closed even when reading or writing fails.

In the SaveSlot constructor, a FileNotFoundException sets data to null, but the slot is still returned and loadProfiles adds it to profileList unconditionally. A null-data slot in the list is probably what trips up getProfileNames. The truncated case is worse. The version readInt sits outside the inner try, so an empty file throws EOFException past the inner catch and past the outer catch, which only handles FileNotFoundException. That exception most likely reaches the IOException handler in loadProfiles and ends the loop there, so the profiles after it are lost. Every read and write path also calls close inside the try, so a failure leaks the stream.

I'll move the version read inside the inner try, so a short file becomes data = null like any other unreadable save. In loadProfiles I'll add a slot only when its data is non-null, and update the comment to match. I could have thrown out of the constructor instead, but that would stop the loop, which is exactly the problem. The null-data signal already exists, so filtering on it is the smallest fix. I'll move close after the inner try/catch in the load, save and index-writing paths. Because close can throw IOException, the outer catches in the save, index-writing and index-reading paths widen from FileNotFoundException to IOException. That outer catch stays silent, as it is today. For deleteProfile, I'll call context.deleteFile on the slot's saveName before removing it, since deleteCurrentSave only clears the game save.

The tests should add three profiles, delete the first one's file, empty the second one's file, and reload. Exactly one name should come back, for the third profile, with its default balance. A menu test should also check that after deleting every profile, fileList holds only "profiles".